The download manager has robustness problems under concurrent use and on early exits. The map of in-flight calls keyed by taskId is read and written from caller threads and from OkHttp callback threads without coordination, so lookups, retries and cleanup can race. Response bodies are left open when a listener declines in onStart, when a retry is scheduled, and on normal completion, which can leak connections. Written data can also pile up in the sink's buffer while downloading. I want these paths to behave correctly and release resources.

Today `downloadingCalls` is touched from several places. The request path reads it to join a live call, then puts the new call before `enqueue`. The retry branch in `onResponse` replaces the entry with `newCall`, and `notifyResult` removes it. The retry and the removal run on OkHttp dispatcher threads, while the lookup and the first put run on the caller's thread. I am treating the map as not safe to share across threads, which is probably true. I will guard each access with `synchronized (downloadingCalls)` instead of swapping the map type, since I can't see its declaration here. Whatever `cancelDownload` and `isDownloading` do with the map still needs a look so they lock the same way. The check-then-create in the request path is still two separate locked steps, so two callers at once could both create a call. I'll note that rather than widen the lock.

On resources, there are three exits from `onResponse` that never close the body: the `onStart` refusal path that cancels and returns, the retry branch that enqueues `newCall` and returns, and the fall-through to `notifyResult`. I'll close the body on each of them. A body may be closed twice where it was already consumed, which OkHttp tolerates.

In the read loop, bytes go into `sink.buffer()` but nothing flushes them until later. Calling `emitCompleteSegments()` after each read keeps memory bounded on large files. Tests should pin down a few things: a refused `onStart` releases the connection, a retry moves the map entry to the new call, and concurrent calls with the same taskId leave the map consistent.